Analytics events such as the paywall purchase log go through helpers named x1.p and x1.s, imported from a Google Play Billing internal package. The name says nothing about what the helper does, and it leans on a library's internals. Event logging should go through a clearly named, app-owned entry point, with the same events and parameters as today.

In PaywallStateCollector, the purchase branch builds a bundle and gets FirebaseApp.getInstance(). It calls checkNotDeleted() and then x1.p(applicationContext, "getInstance(...)", "paywall_purchase", bundle). The x1 class sits in com.google.android.gms.internal.play_billing, and the call has nothing to do with billing. It is probably a shared helper that logs an analytics event. The same pattern recurs across the results screen, the rating dialog and the work-state handler, some with a bundle through x1.p and some without one through x1.s. I would rather route every call site through one app-owned class, AnalyticsEvents, with logEvent overloads for the context-plus-bundle form and the FirebaseAnalytics-instance form. Patching only this file would leave the dependency on the internal package in place elsewhere.

The arguments stay exactly as they are, including the odd "getInstance(...)" string. That string is probably a null-check message, and I will check how the new helper uses it. Its behaviour must match x1's, so I will compare the two. The control flow after logging stays the same: idle, loading and failure states still return early. Each converted file drops the x1 import. A test should confirm that "paywall_purchase" is still logged once per state with the same bundle.